The sign-in screen tests do not cover the case where the server refuses a second sign-in. If zhangsan is already signed in, for example on another phone, pressing check-in should show the server's refusal, "您已签到，请勿重复签到". No second open sign-in record should be created. This needs a test. The tests also share the fake server's records, so a test that leaves zhangsan signed in can change the results of the tests that run after it. Every test should start and end with him signed out, as the seed data has him.

Today the setup method does two things. It stores the login check's reply under "userPositionData". It then closes any of zhangsan's signin_records with an empty signOutTime by stamping them "2026-12-15 18:00:00". That cleanup only runs before each test. A test that signs him in, or plants an open record, leaves that state behind on the server table after it finishes. Whether that matters depends on how long the server fixture lives, which still needs a look. Either way, tidying up afterwards is cheap and makes each test self-contained.

I'll move the cleanup loop into its own public method, annotate it with @After, and keep calling it from the setup. That way the state is reset on both ends. I'm not writing a separate teardown that repeats the loop, because one method keeps the "signed out" rule in a single place.

The new test goes through the same path as a normal check-in. It picks the area and project departments through the result of the started activity, chooses the first group from the dialog, and ticks the first position checkbox. Before pressing check-in, it simulates a sign-in made elsewhere. It deep-copies the existing record sign-guid-01, gives the copy a new signGuid, clears its signOutTime, and adds it to the table. The server should then refuse. Since the request is probably asynchronous, the test waits with Looping.until for the toast text. It then asserts that exactly one open record exists for emp-guid-1001, meaning the planted one and no new one. The @After cleanup then closes that planted record so it does not leak into the other tests.